The three sound-playing welcome fragments each carry an identical copy of the code that inflates the page and plays, stops and releases its sound, so a fix to one can miss the others. That code should live in one place. The welcome test should also check the pager dots on every page, not only on a jump from the first page to the last.

Welcome1Fragment, Welcome2Fragment and Welcome3Fragment are copies of each other. Each inflates its own layout, and each has a play() that calls stop() and then creates and starts a MediaPlayer for its raw sound. Each stop() stops and releases the player and clears it to null, and each onStop() calls stop(). Only the layout id and the sound id differ. I'm moving that behaviour into one abstract base class that takes the layout and sound in its constructor. The three fragments keep public no-argument constructors that pass their own ids, so the framework can still create them as before. The rest of the behaviour stays as it is.

The welcome test in StartUpTest currently jumps straight from page 0 to page 3. That skips the pages that play sound, so the play path is probably never exercised. I'll step through pages 1 to 3 instead. After each step I assert that the current dot is selected and the previous one is not. Stepping through the sound pages will probably trigger MediaPlayer.create under Robolectric, which likely needs media info for the data source. So I'll register a ShadowMediaPlayer media info provider before the loop so those pages can play under the test.